Link-annotation helpers such as getLinkAnnotations and processLinkAnnotations can only be reached through the MpTextUtils holder object, so every caller has to write MpTextUtils.x. We want them callable as plain top-level functions from the same utils package, matching idiomatic Kotlin. Behaviour must not change.

In TermsAndConditionsWidget.show, the code builds a spanned text by calling MpTextUtils.getLinkAnnotations with the resourcesProvider, viewState.text, and one clickable span per entry of viewState.links, kept in list order. The only changes in this file are the import and the call site. Once the helpers are top-level functions in com.evtetec.android.core.designsystem.utils, I import getLinkAnnotations directly instead of MpTextUtils and drop the qualifier. The arguments and the vararg spread stay exactly the same, so the spans, their order and the callbacks are unaffected.

The same rename reaches many other files. These include ExplanationLinkProcessorImpl, the Validation.toErrorMessage mapper, and the processLinkAnnotations users in both the designsystem utils and the nl.brisabex utils package, where getClickListener also moves to top level. I could add a deprecated MpTextUtils wrapper that forwards to the new functions, but migrating every caller at once is cleaner. A compile of all modules should then confirm that no MpTextUtils references remain. Existing span tests need only the new imports.